Keyboard and network helpers are split across two utility classes, KeyboardUtils and KeyboardUtils2. Callers pick between them inconsistently, and one fragment imports both. I want every caller to use the single KeyboardUtils class, so there is one obvious place for these helpers and behaviour stays unchanged.

SocialSignUpActivity hides the keyboard in showLoading through KeyboardUtils2.hideKeyboard(this, etMobile) before showing the progress dialog. The same pattern shows up in SignUpActivity, while DriverSignupConfirmFragment hides the keyboard after showing its progress dialog and LocationSearchFragment hides it in initViews. OrderConfigurationFragment already imports KeyboardUtils, yet calls the KeyboardUtils2 variant. The launcher and heartbeat services call KeyboardUtils2.isNetworkAvailable as well, so that class is more than a keyboard helper. I'm pointing every caller at KeyboardUtils instead of leaving two names for the same job, which also lets the duplicate import in OrderConfigurationFragment go away.

KeyboardUtils probably needs hideKeyboard(Context/Activity, View) and isNetworkAvailable(Context) with the same semantics as in KeyboardUtils2. I still need to check that before I switch over, and check whether any remaining reference keeps KeyboardUtils2 alive. The checks to run are that the keyboard still hides before the progress dialog, and that the services still stop early when the network is unavailable.